The provider factories in this package check their module results for null through an opaque helper, `ac.k_2.p`, which tells a reader nothing about what it does. In TrackingServiceFactory, the null check on the TrackersManager should read as the standard Dagger "non-null from @Provides" check, consistent with the other factories, so the intent and the failure behaviour are obvious.

In TrackingServiceFactory, the static provide method asks SdkModule.provideTrackersManager for a TrackersManager, passes it to ac.k_2.p, and returns it. The name ac.k_2.p is unclear. From how it is used, it is probably a null check on a value returned by a provides method, but nothing in the name says so. The sibling factories in this package (CacheFactory, StoreFactory, SyncServiceFactory and others) are getting the same treatment. ServiceFactory and CoordinatorFactory are also moving from w70.c_2 to SqlDriver. So I want this file to match them and call dagger.internal.Preconditions.checkNotNullFromProvides, importing Preconditions explicitly.

I am swapping the call one for one instead of writing an inline null check. Dagger's helper is what generated factories normally use, and it keeps every factory uniform. The long parameter list and the order of arguments passed to the module stay as they are. Whether Dagger's message and exception type match the old helper's behaviour still needs a look. A test should give the factory a module that returns null and check that provide throws, and also check that a non-null manager comes back unchanged.